When a file attachment in a chat fails to upload, its row sometimes shows the generic "download or upload success" status text instead of the upload-failed text. This misleads users into thinking the file went through. Any failed upload should show the failed status, so users know to retry.

The status text in ChatRowFile comes from a chain of checks on the attachment state. The UPLOAD_FAILED branch only matches when attachmentLocalPath is also null. A file the user picked from the device almost always has a local path, so a failed upload of that file skips this branch. It lands in the final else and shows chatting_file_download_or_upload_success. The local path says whether the file is on disk. It says nothing about whether the upload worked, so it shouldn't decide this branch.

The fix is to drop the null-path condition so UPLOAD_FAILED alone picks the failed text. I'm keeping the order of the chain as it is, so the earlier no-upload and uploading cases still take priority. A test should cover an attachment in UPLOAD_FAILED with a non-null local path and expect chatting_file_upload_failed. It should also check that a null local path still gives the same text. It's probably worth checking whether other parts of the row, such as the retry or open actions, use the same local-path assumption.